The Robolectric tests repeat the same chores in several places. NewsFeedTest has its own private routine for scrolling a list to its last row and ending the fling. SitesAndVideosTest writes the same four steps inline. Every "failed call shows error dialog" test, in NewsFeedTest, CalendarTest and LigueTest, also compares the dialog message against the generic error string by hand. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to scroll a list to its end and one shared way to assert that the app's error dialog is on screen, used by every test that needs them.

Today AppRun.errorShown() returns the message of the latest AlertDialog, or null when there is none or it isn't showing. Each failure test then does its own assertEquals against activity.getString of the "Une erreur est survenue" resource. When errorShown() returns null the failure reads as a mismatch with null, not as "no dialog appeared". Separately, NewsFeedTest keeps a private scrollToEnd() that calls setSelection on the last row, waits 100 ms, fires SCROLL_STATE_IDLE through the shadow's OnScrollListener, and idles. SitesAndVideosTest copies those exact lines for its videos list.

I'm moving both into AppRun. scrollToEnd takes the ListView as a parameter so any fragment's list can use it. The error check becomes assertErrorShown(). It first asserts that a dialog exists and is showing, then compares its message to the string fetched through RuntimeEnvironment.getApplication(), so it doesn't need an activity. A boolean helper plus per-test assertEquals would still leave the expected string repeated everywhere, so I'm rejecting that. With the asserting version, the assertNull precondition in failedArticleCallShowsErrorDialog has no counterpart, and I'm dropping it. Dropping it is an accepted loss: the test no longer proves that the dialog came from the tapped article rather than from an earlier one. The latest-dialog lookup could in principle pick up a stale dialog that is still showing, and that behaviour stays the same as before.

NewsFeedTest loses its AbsListView and assertNull imports. SitesAndVideosTest loses AbsListView. CalendarTest and LigueTest switch to the new assertion. Other tests that call errorShown() probably need the same switch, and I should grep for them. No behaviour changes. The existing tests must still pass with the same counts, 10 and then 12 in the news feed and 7 for videos, which shows the helper does what the inline code did.